The live-chat feedback screen still pulls account details, app configuration, stored preferences and device helpers from a set of loose helper packages. The rest of the app, including the contact-us screen that opens this chat, is moving onto its shared account, preference, persistence and device utilities. This screen should do the same and start the chat through the live-chat web view's current way of building and loading a chat. Visitor name, email and metadata must keep reaching the chat. The finish-time bookkeeping and keyboard hiding on pause must keep working.

Today the activity reads everything it needs from scattered helpers. On finish it checks the "livechat_last_finish_time_canset" flag through PreferenceStore, defaulting to true, and, if set, writes the current time under "livechat_last_finish_time". While setting up, it fills a HashMap of chat metadata from AppConfig, DeviceTypes and PasswordResetService: client version, OS version, device type, last order ID and device ID, plus the cart GUID from Cart. It adds "Source" only when the incoming screen name is non-empty. It then builds a ChatUserInfo with first name, last name and email and hands all of it to chatWindow.loadChat. On pause it hides the soft keyboard through DeviceTypes.

These helper packages are what the rest of the feedback flow is leaving behind. The contact-us activity is moving to Account, Preference, Localize, Log and DeviceUtil. The Preference class is gaining a live-chat endpoint. Leaving this screen on the old packages would keep them alive for one caller. It would also mean two screens in the same flow reading account and install data from different places. So I map each call one for one: Preference.getClientID and getInstallID for the config values, Account for order number, names and email, DeviceUtil for OS info and the keyboard, and PersistData for the finish-time flag.

PersistData exposes the boolean read through its prefs field and has a putLong that takes the value before the key. I keep the same true default so the "never written" case still allows the write. The comment on finish already documents that rule.

The chat start is the part that needs care. Instead of loadChat with a ChatUserInfo, I build the URL with LiveChatWebView.constructChatUrl and pass it to initWebView. That helper takes an AccountInfo. As I understand it from the way LiveChatCallback fills chat data, it joins name and email into the visitor's full name and sends phone as the email. So first name goes into name, last name into email, and the account email into phone. This reads oddly, so I explain it in a comment at that spot. I should still double-check constructChatUrl before relying on it, because a wrong field here silently mislabels the visitor. I pass null as initWebView's first argument. What that argument controls is something I still need to confirm. I also call registerResultLauncher(this) after loading. That launcher probably serves results the web view requests, such as file picks, and loadChat may have covered it before.

Elsewhere, the contact-us activity is changing alongside this one. Once nothing else imports the old chatuser, appdata, prefs and device packages, they can probably go, but other callers still need a search first. Account and Preference must really offer getAccountFirstName, getAccountLastName, getEmail, getLastOrderNo, getClientID and getInstallID with the same meaning as the old calls. I have to verify that rather than assume it.

A test should pin down the following. Finishing the screen stores the time when the flag is true or missing, and stores nothing when it is false. The metadata map carries every key with the expected sources. "Source" appears only for a non-empty screen name. The URL handed to initWebView contains the first and last name as the visitor name and the account email as the email. Pausing the screen hides the keyboard.